The KDoc comments in the account and onboarding test class open with journey codes such as "J2:", "J5:" and "J28:", and the class comment lists ranges like "J2–J7, J27–J29". A reader of the tests has no key to these codes. They add nothing to the plain description that follows, and they go stale whenever the numbering changes. The comments should describe each scenario in plain words only, without the codes. Each comment should still read as a proper sentence, so the tests stay self-explanatory. The test behaviour should not change.

Every test in AccountTest has a one-line KDoc, or in the logout case a short block, and each starts with a journey tag. The class header says it covers "Onboarding and account (J2–J7, J27–J29)", and each method comment begins with its own tag. Examples are "J2: Next pages through…", "J3: accept stores IS_GET_STARTED…" and "J28: logout from the drawer…". The text after each tag already says what the test checks, so the tag only points at an outside numbering scheme that the file itself never explains.

My fix is to drop the tag and its colon from each comment, and the bracketed range from the class comment. Where the remaining text began in lowercase because it followed the colon, I capitalise the first word: "accept" becomes "Accept", "the account picker" becomes "The account picker", "logout" becomes "Logout", and so on. J2's text already starts with "Next", so it needs no change there. The class comment becomes "Onboarding and account, from the app's start through MainActivity's navigation." The wording after the tag stays exactly as it is, because those descriptions are accurate and specific, naming things like IS_GET_STARTED, get-balance and update-notification-status. I considered swapping the codes for something more descriptive, but each sentence already is the description, so anything extra would be redundant.

Some tags stay behind in the test data. The email fixtures such as "j5-balance@example.com", "j7-exit@example.com", "j27-notify@example.com" and "j29-delete@example.com" keep their prefixes, and so does the expected display name "J28 Second". Those strings are fixture data rather than documentation. They may be tied to stubbed server responses elsewhere, so renaming them could break lookups, and I leave them alone. Only the doc comments change here. The method names were already descriptive and stay as they are.

Other test classes probably carry the same kind of tags, though the task mentions only this class. I should check those files for the same "Jn:" pattern so the cleanup is consistent. I also need to confirm that no tooling or document greps the tests for these codes before I rely on removing them.

This is a comments-only edit, so no new test is needed. The existing tests such as introSliderGoesToTerms, termsAcceptOrDecline and deleteAccount must still compile and pass unchanged. Running the class once confirms I haven't accidentally broken a comment delimiter, for example in the multi-line KDoc above the logout test.